When the in-hospital history request fails, the loading dialog can fail to close, and the user gets no sign of what went wrong. The dialog should close on failure, and the screen should tell the user the server did not respond so they can check their network.

The dismissal check in A131_Within tests `!"".equals(bean.get("stateCode"))` before `LodingClose == 0`. When the request fails, `bean` is probably null or empty. Calling `bean.get` can then throw before the `LodingClose == 0` branch is ever checked. The surrounding catch swallows the exception and `mDialog` stays on screen. The comment already says the dialog should close when the request failed, so I'm swapping the operands. With `LodingClose == 0` first, short-circuit evaluation skips the bean lookup on failure. I'm not adding a separate null check, because the reordering is enough and stays consistent with the existing comment.

In the later block, a failed request, whether it has no bean or a reply without `stateMsg`, also ends up in the catch. Right now that catch only logs. I'm adding a toast there through `ToastUtil3.showToast` with "服务器未响应,请检查网络连接", so the user sees something. A test should pin two things: the dialog is dismissed when `LodingClose` is 0 even with a null bean, and a malformed reply shows the toast.